The invite screen fetches app settings to show the invitation tip, but that request has no error handling and is never cancelled. If the request fails, the error has nowhere to go and can crash the app or be lost. If the user leaves the screen before the response arrives, the callback can still fire against a destroyed activity and keep it from being freed. Failures should be handled the way the app handles other request errors, leaving the tip unchanged, and the request should stop when the screen is destroyed.

Today requestMessgeInInvitation calls requetAppSettings(false), flatMaps the settings into an Observable of Ads, and subscribes with a single Action1 that passes the result to processMessageInInvitation. With RxJava 1, subscribing with only an onNext action means any error throws OnErrorNotImplementedException, so a failed settings request probably crashes the app. The Subscription that subscribe returns is also discarded. Nothing ties the request to the activity's lifecycle, so a late emission can call processMessageInInvitation after onDestroy.

I'll add ErrorCodeAction(this) as the error callback. The project already uses it for request errors, so failures get the same handling as everywhere else, and the tip stays as it was, the same as when no ad matches. I'd rather not write a custom inline Action1 that just logs, because that would drift from the shared handling. I'll store the returned Subscription in mSettingsSubscription and call unsubscribe in onDestroy, next to the existing SDKEventBus unregister. Pulling in a lifecycle-binding library would be heavier than this one screen needs. The comment on the method should also say that failure leaves the tip unchanged and that onDestroy ends the request.

One edge case: onDestroy dereferences mSettingsSubscription directly, so it only works if requestMessgeInInvitation always runs before the activity can be destroyed, which I still need to confirm in onCreate. If that isn't guaranteed, a null check is needed. Unsubscribing an already-completed subscription is harmless. A test should check three things: a failing settings request routes to ErrorCodeAction instead of crashing, the tip text stays unchanged, and destroying the activity before the response arrives means processMessageInInvitation is never called.